The scripted app runner has three gaps. First, toasts never appear in its step output, so a message the app flashes after an action is lost. Second, a tap on a Compose screen always reaches the first clickable node that shows a given text, so when two rows share a label the second cannot be tapped. There should be a "Text#2" form, like the existing "@id/name#2" for views. Third, the gallery's picture copy lands directly in the app's cache, mixed in with files the app writes there itself. It should sit apart from them.

Right now `show` prints the screen's collected texts and the drawer's visible items after each step, and nothing else. When the app calls `Toast.makeText(...).show()`, Robolectric's `ShadowToast` records the toast, but the runner never looks at it. A script author can't tell that a "Saved" or an error toast appeared, even though on a device it sits over the screen right after the action. I want each step's output to include a toast line when a new toast has been shown since the previous step.

To detect "new since last step" I keep a counter field, `toasts`, and compare it with `ShadowToast.shownToastCount()`. When the count has grown, I update the counter and print `getTextOfLatestToast()`. If several toasts fire within one step, only the latest is printed. That is close to what a user would still see on screen, so I accept it. The counter lives on the instance, so it follows the same lifetime as the rest of the runner's state.

For Compose taps, `composeNode` currently walks the semantics nodes in two passes, exact text first and then partial. For each node that shows the text it climbs the parents to the first holder that has the action, and returns that holder at once. So a tap always lands on the first match. I'm adding an overload that takes `n` and keeps a list of the holder ids already found. A holder counts once even if several text nodes under it match, because one row can show the text twice. When the list reaches size `n` I return that holder. Otherwise I break out of the parent climb and go on to the next node. The old three-argument form delegates with `n` = 1, so its behaviour stays the same for other callers. The holder list is shared across both passes, so a holder found in the exact pass is not counted again in the partial pass. I also keep the `shows` fallback as it is.

In `tapCompose` I parse a trailing `#N` only when the target does not start with "@", because the view path already handles `@id/name#N`. I strip the suffix when N > 1 or when it is explicitly `#1`. That way a bare text ending in "#1" is treated as a request for the first match, not as literal text. One edge case remains: a label that really ends in "#3" would be read as an index, and I accept that ambiguity. Stripping happens before the `withText` check, so a view showing the bare text still takes priority, as it does for plain targets. The class javadoc needs a line saying that `Text#2` names the second Compose node with that text.

For the gallery, `picture` copies the file into `getCacheDir()` itself. That can collide with, or be mistaken for, files the app caches on its own. I'll put the copy under a "gallery" subfolder and create that folder first. This probably needs a look at the app's FileProvider paths to confirm the cache root still covers subfolders. The javadoc should mention the folder.

Tests should check several things. A toast shown during a step prints exactly once, in that step's output, and is not repeated in later steps. `tap:Text#2` hits the second distinct clickable holder, and `Text#1` equals plain `Text`. An out-of-range N taps nothing, and view ids with `#N` are unaffected. A gallery pick yields a Uri the app can open from the new folder.